When a deeplink snapshot is parsed, the "tags" array in its JSON is read by reflection into a plain tag model. The result does not fit what the thumbnail UI now shows. The snapshot should carry thumbnail icon entries built straight from each JSON element, so that deeplinked content shows the right icons.

Right now DeeplinkPresenter resolves poster images for each asset. It then reads the optional "tags" JSON array and turns each element into an AssetTag with a new Gson instance every time, adding it to snapshot.tags. The snapshot's collection has probably been retyped and renamed to items, and it now holds ThumbnailIcons. So the reflective Gson mapping into AssetTag no longer fits. I'll build each entry with ThumbnailIcons(element), passing the raw JsonElement and letting that type parse its own fields. That is better than keeping Gson with a new target class, because field mapping stays in one place and no Gson object is made per element.

The null check on tagArray stays, so snapshots without "tags" still work. Once Gson and AssetTag are unused, their imports go. The UpdateSnapshot definition and anything else that read snapshot.tags probably need updating too. A test should pin down that a snapshot with a "tags" array yields one item per element, parsed correctly, and that a snapshot with no "tags" key leaves items empty.